The shared base view model for question screens still builds its DAOs through the old `AppContext.application` access. Every other database caller in the SDK is moving to one accessor that yields a non-null application. The base model should follow suit, so the question screens keep compiling and keep using the application context.

At construction, `BaseQuestionViewModel` calls `QuestionDatabase.getDatabase(AppContext.application)` three times to get `questionDao`, `recordDao` and `bookmarkDao`. `getDatabase` is now tightening its parameter from `Application?` to `Application`. Elsewhere (`SubjectViewModel`, `SDKManager`, `QuestionDatabase` itself, the new `QuestionFormatter`) callers are switching to `AppContext.getApplication()`. The old property access probably no longer fits the non-null signature. I'd rather use the shared accessor than put `!!` at each site or keep the nullable parameter. That keeps the documented rule of application context only, never an activity, in one place.

I'll keep the three separate calls rather than hoisting the database into a local. `getDatabase` is synchronized and hands back the single cached instance, so the repetition costs little. I'm leaving the odd pairing of `recordDao` with `getSubjectDao()` alone. One edge case: a view model created before `SDKManager.init` runs. `init` is documented as a prerequisite, but how `getApplication()` behaves before it still needs a look. A test should build the view model after init and check that all three DAOs come from the same database instance.